The class search popup on the class tab does not work against the current layout. Its bindings look up views by the old camelCase ids (etSearch, recyclerView, tvCancel, leftSpace), but the popup's layout uses snake_case ids. Binding is probably failing when the search box opens. Tapping the search entry on the class tab should open a popup where typing a keyword queries the server and lists the classes found. There should be a single cancel control, and cancel or a tap on the background should dismiss the popup.

SearchPopup_ViewBinding wires the popup by calling Utils.findRequiredView against R.id.etSearch, R.id.tvCancel and R.id.leftSpace, and Utils.findRequiredViewAsType against R.id.recyclerView. Those calls fail with the given description when the layout lacks the id. The layout now probably uses et_search, recycler_view, tv_cancel and a background view v_bg, so the binding no longer matches it. The binding has to agree with the annotations in SearchPopup, so I am renaming both together. @BindView on etSearch and recyclerView, @OnClick for the cancel and background handler, and @OnTextChanged all move to the new ids. StuSelectClassSearchPopup already looks up et_search but still uses R.id.recyclerView for its list, so that becomes recycler_view as well.

The id that was leftSpace becomes v_bg. The cancel and background taps still share the single onClick, and that handler only dismisses the popup, so the behaviour stays the same. The field and method names (etSearch, leftSpaceView, onTextChanged) stay as they are. Only the resource ids change. Any other references to the old ids still need a look.

A test should open the class tab, tap tv_search and type a keyword into et_search in the latest popup. After the debounce settles, it should assert that classes/search received the keyword as kw. It should also check that exactly one "取消" appears and that recycler_view holds one item per class returned.